The web file chooser in the life insurance screen doesn't compile. It calls a `photoPicker` that the activity no longer exposes and imports `showToast` from a package that has moved. The chooser needs to work again, opening the camera or the gallery as before, so that users can upload files from the web page.

WebFileChooserHandler reaches into LifeInsuranceActivity for its picker and its callback. Today it calls `activity.photoPicker.openCamera()` when `fileChooserParams` is non-null and `isCaptureEnabled` is set, and `openGallery()` otherwise. The activity's picker field is `imagePicker`, of type `ImagePicker`, and it was private. The activity is now being changed so that `imagePicker`, `filePathCallback` and the custom-view fields are `internal`, so this handler can reach them directly. The handler also imports `view.extensions.showToast`, but the activity and other callers now use `extensions.showToast`.

So I rename the two picker calls and switch the import. Nothing else in the handler changes. The capture check stays the same, and the callback is still stored only after the picker opens without throwing. A test should confirm three things: a capture-enabled request opens the camera, null params or no capture opens the gallery, and `filePathCallback` ends up set afterwards.